On the top-sale list screen, tapping a product or switching between the single and two-per-row layouts can use data the list is not showing. This happens while a refresh or load-more request is still running. A tap can open the wrong product, or fail outright when the index goes past the list being filled. A layout switch can redraw rows that never appeared on screen. Taps and layout switches should always act on the rows currently displayed, until a new page has actually loaded. The same problem exists on the other product list screens.

Today one list, arrlist_collect, does three jobs. getShangPing fills it as the download target. Each success in case 11 builds a new TopSaleAdapter or TopSaleAdapter2 from it. The onItemClick handler reads p_id from it at arg2 - 1, and the layout toggle keyed on biaoji builds a new adapter from it. The comment in getShangPing says a fresh list receives each page, and that onLoadMore has already copied the old items over for load-more. So between starting a request and handling message 11, arrlist_collect probably no longer matches what the adapter holds. A tap then reads a different element, or runs past the end of a list still filling. A layout toggle hands the in-progress list to a new adapter.

I want a second reference for what is on screen, arrlist_shown, and it should move only when a load succeeds. In case 11 I point it at arrlist_collect, then build the adapter from it. The click handler and both branches of the layout toggle read from it instead. I prefer this to reworking getShangPing so it fills the existing list in place. That path would mean reordering the onLoadMore copy logic, and it would still leave a window where the live list is half filled.

The assignment is plain aliasing, with no copy. So I need to confirm that getShangPing and onLoadMore assign a new ArrayList to arrlist_collect, not clear the existing one. If either clears it, arrlist_shown empties too and nothing is gained. If a request fails, arrlist_shown keeps the last good page, and the click and layout handlers keep pointing at what the user can see. The isdown and postion scroll restore in case 11 and in the toggle is unchanged apart from which list the adapter gets.

Three_TopMoreActivity, Three_rightActivity, Three_rightMoreActivity and SuperValueGiftActivity follow the same pattern. Each gets the same field, the same assignment in its success case, and updated click code, with SuperValueGiftActivity's layout code updated too; Three_rightActivity also reads pronums, i_p_ids, b_id and b_name from it. A test should start a refresh or load-more and tap a row before the response arrives. It should check that the tapped row's product opens and nothing throws. Toggling layout mid-request should redraw the same rows. After a failed load, taps should still match the displayed rows. After a successful load-more, taps should resolve against the combined list.